When a service call through JSONParser fails, makeServiceCall returns the body left over from an earlier successful call, and callers cannot tell this from a real response. A failed call should instead return null, so callers can detect the failure and avoid acting on stale data.

JSONParser keeps the response body in a static field, response, which every instance shares. makeServiceCall catches encoding, protocol and I/O failures, prints them, and swallows them. It never rethrows. The field is only assigned on success, so after a failure it still holds whatever the last successful call left there. The method returns that stale body as if it were fresh. This happens even when the earlier call was made by a different instance, because the field is static.

The smallest fix is to set response to null at the start of each call. After that, any failure path returns null. I am not changing the exception handling to rethrow, because callers only look at the returned string, and null is the signal they can already check. Making the field non-static would be cleaner, but that is a larger change and concurrent use would still need a separate look. I also have to update the field's comment and the method's comment. Callers probably need null checks now, so the callers in other files need a look. A test should make one successful call, then a failing call, and check that the second returns null rather than the first body.